When the panel builds a remote emoji message from an emoji entity, it wraps the entity's category id through an unclear helper, `l_2.e`, imported from `bj`. That makes the code hard to read and ties this class to that helper. The category should be passed as a plain single-element list, with no change in behaviour.

In the part of `PanelExtension` that turns an `emojiEntity` into a remote emoji message, the fields are passed in order. The category argument goes through `l_2.e(emojiEntity.categoryId)`. The name says nothing about what it does. From where it sits, it probably wraps a single value in a list, because the argument position seems to want a list of category ids. Depending on `bj.l_2` for that adds an import that tells the reader nothing.

I plan to replace the call with the standard `listOf(emojiEntity.categoryId)` and drop the `bj.l_2` import. I still need to check that `l_2.e` really returns a plain one-element list and does not filter out nulls or use a special list type. If `categoryId` can be null, `listOf` would keep the null. A test should build the message from an entity and check that its category list holds exactly that one id.